Widget tracking calls go through AbTracker, but the import for it differs from file to file (lb, tracking, app.analytics, app.tracking). Every widget's analytics call, including the "in your cart" click tracking, should go through the single OmnitureTracker in app.analytics2. That way events reach one consistent tracker.

Right now InYourCartBinder imports AbTracker from the lb package. When the clicked view's tracking tag is a Map, it calls AbTracker.sendInYourCartWidgetTracking with that map. Other widgets import AbTracker from tracking, app.analytics or app.tracking instead. So the same concept points at several classes, and that is the problem I want to fix. The cleanest fix is to use app.analytics2.OmnitureTracker everywhere. I will swap the import and the call site in each file rather than wrap the old classes. Wrapping would keep the scattered packages around.

The behaviour should stay the same. Tracking is still sent only when the tag is a Map, and anything else is ignored. This relies on OmnitureTracker having a matching sendInYourCartWidgetTracking(Map<String, String>), which I still need to check. The sibling InYourCartWidget, LanguageNudgeWidget, StoriesWidget and others move in step. A test should pin down that a Map tag leads to exactly one OmnitureTracker call and that a non-Map or null tag leads to no call.